The material strip on the camera screen no longer matches the rest of the app. It still uses older names for the material model's fields: the selection flag, the material kind, the two "download in progress" flags and the saved thumbnail path. It also uses an older name for the shared image display options, and takes its logger from an outside toolkit package instead of the app's own utility. Please bring the strip in line with the current names so the project builds cleanly. Selection highlighting, the delete icon, pts and thumbnail downloads, and view lookup must all behave exactly as they do now.

The list view reads and writes several fields on each MaterialData entry. In the selection handler and in getView it uses `selected` as the 0/1 selection flag. It uses `materialType` both to build the "type_id" row tag and to decide whether the delete icon shows. The pts download guard uses `isPtsRequest`. The thumbnail callback clears `isImageRequest` and stores the file in `materialPath`. The surrounding comments already describe the selection flag as selectState and the tag as "type_id", so the code and its own notes have drifted apart. As far as I can tell the model now uses selectState, type, ptsDownloading, picDownloading and picPath, and I'll confirm that against MaterialData before compiling. The thumbnail options are still referenced through DisplayOptions, and LogUtil comes from com.baidu.android.toolkit.util, not from com.baidu.faceu.util.

I could add compatibility getters or alias fields on the model that keep the old names. That would leave two spellings of the same state, and the selection flag and download flags are mutated directly from several places. Two names for one field invites one site writing to a copy the other never reads. I'd rather update every access in the view to the model's real names. The options class and the logger are the same kind of fix: switch the reference to the class the app actually uses, assuming com.baidu.faceu.util.LogUtil offers the same i and d methods taking a tag and a message. That still needs a quick look.

The row tag is the delicate part. It is built in getView, in both branches of the selection logic (the newly selected row and the previously selected one), in the deselect-same-row path and in the MSG_SHOW_MATERIAL handler. findViewWithTag returns null quietly when the strings differ, and an off-screen row is already expected to be null. If one site kept a different field, highlighting would just stop updating with no error. So every tag construction must switch together and keep the exact type + "_" + id format. Likewise, the getView check that shows the selected icon must read the same flag that selectMaterial writes.

The behaviour should not move. getView still offsets by one for the header placeholder and indexes with position - 1. The delete icon still shows only when the type equals 0. The pts guard still checks for a non-empty ptsUrl, an empty featurePoint and a flag not equal to 1, then sets the flag to 1 before calling ImageDownloader.download. The success and failure callbacks still reset it to 0. The picture callback still clears its flag, stores the path and posts MSG_SHOW_MATERIAL with MODE_COMPRESS, and its failure path still clears the flag by identifier. The compress branch of the handler reads the stored path from the renamed field and otherwise still does nothing with it.

Nothing else in this view needs touching. smallMaterialPath, materialUrl, ptsUrl, featurePoint and id keep their names here. Any other class that still uses the old field names would need the same treatment, and I'll let the compiler find those rather than guess.

For tests, the start-to-home flow already checks that server materials appear and that materialListView has more than one child, which exercises getView with the new field names. A sharper test would select an item and then select another one. It should check that the first entry's selectState returns to 0, the second becomes 1, and the visible row found by its "type_id" tag shows the selected icon. It should also check that only type 0 rows show the delete icon in delete mode.